When a multi-page PDF has a tiled background pattern (a repeating watermark) on each page, converting it to OFD keeps only one of those watermarks. Each page's watermark annotation overwrites the previous page's annotation file, and the annotation index ends up listing a single page. After conversion, every page should keep its own whole-page watermark annotation. The annotation index should list every such page, linked to the correct page. Without this, a converted multi-page document silently loses its watermarks on all pages but one.

In OfdPageDrawer, a tiling-pattern fill becomes a page annotation. The current code writes it under annotsDir.obtainByIndex(annotPageIndex), and a comment says this class keeps that index at 0. It then builds a brand-new Annotations object, adds one AnnPage for the current pageGraphics.pageID with a file location of "Page_" + annotPageIndex + "/Annotation.xml", and registers it. This works for one page. With two pages, the second page writes into the same Page_0 directory, replacing the first page's annotation. It also replaces the index with one that knows only about itself. The first page's watermark is simply gone.

Two things cause this: the annotation page number never advances, and the index is rebuilt from nothing on every call. A counter field on the drawer alone would not fix it, because the index still needs to contain earlier entries. The drawer is probably created per page, so a field would not survive between pages anyway. The one place that reliably holds what has already been written is Annotations.xml in the Annots directory. So I want AnnotsDir to read that file back. It returns an empty Annotations when the file does not yet exist, so the first page behaves as today. The next page number then falls out of the index itself as annotations.getPages().size(), and the new AnnPage is appended to the loaded index instead of a fresh one.

Reading the file back needs care. The index is written indented. If I parse it naively and write it out again, the whitespace text nodes from the previous pass stay in the tree, and new indentation is layered on top each time. So the reader should merge adjacent text and strip whitespace-only text. A parse failure should surface as an IOException that names the file, rather than a dom4j exception leaking out of a directory helper.

There are a few edge cases. Page indexes start at 0 and stay contiguous, because each new entry takes the current count. If some page has no tiling watermark, it adds no entry, and the numbering remains dense. If one page had several tiling fills, each would take its own annotation page number under this scheme. That needs a look later, but it does not break the index. It also still needs checking that the existing code after this point writes the updated index back out. Otherwise the loaded entries would never persist.

The test helper convert currently renders only page 0, at a fixed 400 by 300 points. To exercise this bug, it has to render every page of the source PDF. Each page should be sized from its own media box, converted with PT_TO_MM. The existing tests probably use 400×300 single-page inputs, so they should behave the same.

The new test builds a two-page A4 PDF. Each page is covered by a colored tiling pattern whose cell holds a small filled rectangle, red on one page and blue on the other, so the pages differ. After conversion, I open the result with OFDReader and check several things. There are exactly two annotation entities. The entity at position i carries the page ID of page i + 1 from getPageObjectId. Each entity holds exactly one annotation, and it has type Watermark. Together these checks catch the overwrite, a missing index entry, and entries attached to the wrong page.